When a bare ampersand sits in front of a real entity reference, as in "a & b &amp; c", the replacer treats everything from the bare "&" to the next semicolon as one candidate. The real reference then goes undecoded. A bare "&" should be copied through unchanged, and the reference after it should still be decoded.

Today EntityReplacer scans the input with the pattern "&[^;]+;". The character class excludes only semicolons, so spaces, newlines and further ampersands all fall inside a match. In "x & y &lt;" the single match runs from the first "&" through "&lt;", so "&lt;" is never looked up on its own. The cause is that the class lets an ampersand continue the candidate. The smallest fix is to exclude "&" from the class as well. The regex engine then fails at the bare "&" and retries at the next one, which isolates the real reference.

I'm keeping the existing tolerance for spaces and newlines, so "a & b; c" still yields "& b;". Restricting the class to word characters would change that behaviour more widely. The comment above the pattern needs updating to match.

A test should check these cases. "& &amp;" decodes the trailing reference and keeps the leading "&" as it stands. "&&amp;" behaves the same way. "a & b; c" still matches "& b;". A lone "&" with no semicolon after it is still copied through.